Callers around the app use several different names for "don't show the resume ad next time", each just before sending the user elsewhere: the rating page, settings, or an ad's target. Only one name works on the splash lifecycle listener today. All of them should skip the next resume ad, so the user isn't hit with an ad on return.

The interface SplashLifecycleListener already has skipNextResumeAd, and another default method above it already delegates to skipNextResumeAd. Call sites in the app reach for other names for the same intent: onLeaveApp, markRated, skipNextShow, onAdInteraction, onAdClicked, notifyAdClicked. Probably they come from habits with other ad libraries. Without matching methods those calls either fail to build or do nothing. Then the resume ad shows right after the user comes back from rating or from following an ad.

I'll add each as a default method that only calls skipNextResumeAd. The logic stays in one place, and implementers need no changes. Rewriting every call site to the single name is the other option, but the aliases are cheap, and some callers may sit in code I'd rather not touch. I still need to check that no implementer already defines one of these names with different behaviour, especially onAdClicked. A test should check that each alias sets the same skip state, so the next onMoveToForeground shows no ad.